The static flag in MenuScreen that means "a saved game exists for the current language" is called firstLaunch. That name says close to the opposite of what the flag means, so the menu logic is easy to misread. The flag should be renamed to match its meaning everywhere it is read or set, with no change in behaviour.

Today MenuScreen.firstLaunch is set to whether the saved2 file exists for the current language. SaveManager sets it true after swapping in a new save. The MenuScreen constructor resets it to false. Touch handling only lets continueButton be pressed when it is true. In the renderer, `firstLaunch == false` greys out the continue button, which reads as "gray it when it's not the first launch". That is backwards from the truth: it is greyed when no save exists. The comment in MenuScreens even has to explain what the flag really means. I'll rename it to savedGameExists rather than invert its value. Inverting would touch every condition and risk a logic slip, while a rename keeps every comparison exactly as it is.

Every reference has to move together so the build still compiles. That means the declaration and the constructor reset in MenuScreen, the touch check, the MenuScreens assignment and its comment, SaveManager, and the grey-out check in the GameRenderer draw code. The assertions in ServicesTest and SinglePlayerTest also need the new name. They should still pin down that the flag is true after a game is saved, whether by pause or by undo back to the menu.